The FormulasLexer local variable is named `lexed` in ToSqlVisitor and in the other classes that build a formula parser. The name reads like a token result, not the lexer object itself. Please rename it consistently so the parser setup code reads clearly and means the same thing wherever it appears.

In ToSqlVisitor the parser setup builds a FormulasLexer from an ANTLRInputStream over the formula and stores it in a local called `lexed`. It then strips the lexer's default error listeners, attaches the SafetyNetErrorListener, and wraps it in a CommonTokenStream for the FormulasParser. A past-tense name like `lexed` suggests the output of lexing, which the token stream actually is, so the name misleads. The same pattern appears in HtmlHighligherParser, RewriteColumnNameVisitor and ExtractDependenciesVisitor. I rename it to `lexer` in all of them so the setup code reads the same everywhere.

This is a local rename only. The removeErrorListeners and addErrorListener calls and the CommonTokenStream construction just point at the new name, and their behaviour does not change. No new test is needed. The existing formula parsing and error-reporting tests should still pass, which confirms that listeners are still attached before parsing.